CurrencyFormatterFactory only accepts provider.PresenterProvider for its four dependencies (currency format utils, date formatter, template formatter, template provider). Meanwhile the other Dagger factories in the app are moving to the standard javax.inject.Provider type. As a result, this factory cannot be wired with ordinary providers or other Dagger factories without special wrapping. I'd like it to accept standard javax.inject.Provider instances in both its constructor and create(), so it is consistent with the rest of the dependency graph.

Right now CurrencyFormatterFactory implements dagger.internal.Factory, but it stores and accepts its four dependencies as provider.PresenterProvider. That is a project-specific type, and it even sits in a different package from the inject.PresenterProvider used by the sibling factories. So whoever builds this factory has to supply exactly that custom type. Standard providers, including other Dagger factories, probably don't fit unless PresenterProvider happens to extend javax.inject.Provider, and I still need to check that. The sibling factories (ContextStorageFactory, RemoteConfigFactory, JsonStorageFactory, ChatServiceFactory and others) are all switching to javax.inject.Provider, so this one should too. Retyping the four fields, the constructor and create() to javax.inject.Provider is the direct fix. Other options would be adapting PresenterProvider or wrapping providers at each call site, but either one keeps the odd custom type alive and spreads adapters around.

Behaviour should otherwise stay the same. create() still checks no argument, so a null provider still fails only when get() is called. get() still builds a new TemplateFormatter every time and caches nothing. The types remain raw, so there is still no compile-time check that each provider yields the right type. I still need to look at every caller that passes provider.PresenterProvider instances and make sure those now type-check. A test should confirm that create() accepts plain javax.inject.Provider instances and that two get() calls return distinct instances.